The BYOC job tests in BYOCJobsTest do not follow the app the way a real user and device would. When the home screen opens the sign-in screen, it never pauses or stops, and it never restarts or resumes afterwards. Its result is delivered while it still counts as in the foreground. The cloud-upload test treats the first appearance of the uploaded file as proof that its contents are final. The "no AirMentor" dialog test checks that the activity is finishing right after a click, before posted work has run. The tests should follow the real lifecycle and wait on real state so they stay reliable.

Right now the sign-in job takes the intent the home activity started for a result and launches SignInActivity from it. It types "person", taps the button and checks that sign-in is finishing. Then it calls receiveResult on the home shadow and idles. In all that time home is never paused or stopped. A real device would pause and stop home when sign-in covers it, then restart, start and resume it around the result. Logic that reacts in onPause, onStop, onRestart or onResume is never exercised, and the result arrives at an activity in a state that never happens on a phone. I want the test to drive the lifecycle through the Instrumentation from InstrumentationRegistry. Home gets pause and stop before sign-in launches, restart and start before receiveResult, and resume after it. That matches the framework's order, where onActivityResult runs before onResume. I call the instrumentation directly rather than going through an ActivityController, because home came from AndroidHost.launch and I don't hold a controller for it here. While I'm there, I'll shorten the fully qualified android.view.ViewGroup cast to ViewGroup. That depends on ViewGroup already being imported in this file, which I still need to confirm.

The cloud upload test waits with LocalServerRule.await(uploaded::exists) and then reads the file and checks IAQ 35. The existence check can pass as soon as the file is created, before the JSON is fully written. The read can then fail to parse or see stale data. The more honest condition is "the file holds IAQ 35." The same parse-or-fail lambda already appears inline further down for the value 60. So I'll pull it into a small static helper, iaq(File), that returns the IAQ or -1 when the file can't be read or parsed. All three checks will use it: the await for 35, the assertion that a reading ten seconds later (IAQ 50) does not change the upload, and the await for 60 after forty seconds. The separate IAQ assertion after the first await becomes redundant, because the await already proves it. The MacAddress and CO2 checks stay on a fresh read.

Returning -1 is safe because no real reading uses it, so it can never satisfy an expected value. Catching the general Exception covers a missing file, a partial write and a JSON parse error alike. The assertEquals(35, iaq(uploaded)) after the idle still fails loudly with -1 if the file has somehow gone away, which is what I want.

In the no-AirMentor test, tapping the dialog's positive button probably leads to finish() through the main looper rather than synchronously. The test checks isFinishing() immediately after performClick. Idling AndroidHost for 250 ms, the same span the file's existing helper uses, lets that queued work run before the assertion.

Other test classes are being aligned the same way: HomeJobsTest and SensorServiceJobsTest also drive Instrumentation lifecycle callbacks, and SensorHistorySettingsTest adds the server rule. So this file should match that style and needs no production code change. New imports are needed for android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry.

What the tests should pin down: the sign-in result, delivered around a proper restart, start and resume, still leaves AOP_MAP in the drawer. The upload should contain IAQ 35 and CO2 600 with the right MAC. A reading ten seconds later should not change it, and one forty seconds later should replace it with 60, with exactly one IotFub report. The empty activity should be finishing once the dialog's confirmation has been processed.